Tests for the game's offline notifications and the install-referrer broadcast need to wait on work that finishes on other threads while the main looper keeps running. Today the test helper only knows how to wait for a count of answer bundles. Tests should be able to wait, with the same ten-second limit, for any condition, such as notifications being posted or referrer logs appearing.

Right now `await` loops up to 200 times. Each pass sleeps 50 ms with Thread.sleep and then idles the main looper for 1 ms. It stops early once `answers.bundles` holds `count` items and then returns the item at `count - 1`. The waiting is tied to Answers, so a notification test that needs `getAllNotifications()` to reach 2 cannot reuse it. A referrer test that needs five "Referrer" log entries cannot reuse it either. I'll pull the loop out into a general `runUntil` that takes a BooleanSupplier, and have `await` call it with `answers.bundles.size() >= count`. That way there is one polling loop and not a copy in each test.

I'm also switching to SystemClock.sleep(10) with 1000 iterations. That keeps roughly ten seconds of sleep in total but checks the condition more often. SystemClock.sleep doesn't throw InterruptedException, so `await` can drop its `throws` clause. Existing callers still compile, because callers may keep declaring it. If the time runs out, `runUntil` returns quietly and `await` still calls `get(count - 1)`. The `get` call then throws IndexOutOfBoundsException, and for conditions passed straight to `runUntil` the tests' own assertions report the failure. The new tests should check that two alarm-fired notifications open the game, and that the referrer is stored and forwarded to all five receivers.